When no topic menus are stored, opening the topic menu editor from Discover and pressing back crashes the app. Pressing back should simply close the editor. A user with no menus must be able to leave this screen without the app falling over.

On the way out of TopicSelectActivity, saveMenus builds a list of TopicMenuDTO by calling collectMenus twice, once with true and once with false. Both calls probably read from the adapter. When there are no stored menus, the loading view goes away but the adapter is probably never created, so it is still null when back is pressed and collectMenus dereferences it. I still need to confirm that back really reaches saveMenus. My fix is to check for a null adapter at the top of saveMenus, call finish() and return. With nothing loaded there is nothing to save, and returning early avoids posting an empty menu list that could overwrite server state.

The alternative is to always build an empty adapter when the load comes back with no menus. That touches the load path and hides the real state, so I prefer the guard in saveMenus. I'll add a TopicFlowTest that starts DiscoverHost with no menus, taps mTopicMenuEdit, waits until mLoadingView is GONE, calls onBackPressed, and asserts isFinishing.